Long-pressing the rate control in the download-from-app screen opens the rating screen right away. Instead, the long press should show the app's rate prompt after a short delay, the same as the rest of the app does. This keeps the rating experience consistent.

Right now onLongClick in RateLongClickListener reads a Logger from DownloadFromAppFragment.log and never uses it. It takes the fragment's context, returns true when the context is null, and otherwise calls RateStartsActivity.start(context). I want the long press to go through the delayed rate dialog, so I'll call RateStartsActivity.showRateDialogDelayed(context) in its place. That method probably already exists on RateStartsActivity, but I still need to confirm its signature takes just a Context.

The unused logger read does nothing, so I'll remove it along with the app.module.Logger import. This is part of a wider logger cleanup, for example StorageUtils.logger becoming StorageUtils.log elsewhere. The null-context branch stays as it is: the press is still consumed and nothing is shown. A test should check that a long press with a valid context triggers the delayed dialog and not an immediate activity start. It should also check that a null context returns true without any crash.